Creating or editing a knowledge item does nothing today. The editor page opens empty, and nothing a user fills in can reach the server. Authors need to set the title, subtitle, intro, price, coin price and category of an item and save it, or they cannot publish paid knowledge at all.

SendKownledgeBean, the payload sent when a knowledge item is saved, currently carries only status, topped and category_topped. That is enough for toggling state but not for authoring. The create/edit activity is getting real fields for title, subtitle, intro, price, score and category. To send what the user typed, the bean needs matching fields: title, subtitle and intro as String, and price, score and category_id as Long. They are named in snake_case like category_topped, probably so they serialize to the server's keys unchanged.

I'm adding setters only, because the bean is built for sending and nothing needs to read it back. Price is stored in fen, and I'll note that on the field, since the screen takes yuan and converts. The converting and the category choice live in the activity. The chapter bean needs the same treatment for its own fields. A test should check that the serialized payload carries these keys with price in fen.